A clan channel update carrying opcode 2 can't be decoded today. Reading it throws, so the whole batch is rejected, just as an unknown opcode would be. The client then misses members' rank and world changes. It should decode these updates and apply them to the channel's member list, so the rest of the batch goes through.

Right now OpcodeTwoVarOp throws UnsupportedOperationException from both readEntry and writeFrame. The class comment says the layout isn't known and that the batch is dropped. The layout is a member slot as an unsigned short, a rank as a signed byte, then a world as an unsigned short. I'll keep those three in fields, reading them in that exact order so the buffer stays aligned for any entries that follow. In writeFrame I'll look up the member with channel.members.get(slot), cast it to ObjectFlags, and set rank.

The world goes into member.joinTime, multiplied by 1456621255. The field's name doesn't match well, and the reason for the constant isn't clear. I'm assuming that's how the world value is stored there, and I should check every reader of joinTime before relying on it. The opcode 5 change clears sortedIndices because the names changed. A rank or world change doesn't affect name order, so I'll leave the sorted positions alone. A slot past the member list is probably not guarded.

A test should feed bytes for slot, rank and world and check that the member's rank matches. It should check the stored world value too, and that the buffer position lands after five bytes.